Some Java source files indent with four spaces while the rest of the project expects tabs. The mix makes diffs noisy and editor settings inconsistent. Reindent these files, starting with the goods refresh listener, so every file uses tabs, and change nothing about behaviour.

GoodsRefreshListener is a small class implementing PullToRefreshBase.OnRefreshListener<ListView>. It holds a final GoodsSoldFragment and calls fragment.reloadFirstPage() in onRefresh. The logic is fine. The only problem is that every body line is indented with four-space groups, not tabs. Several sibling classes have the same issue, including DcNumberWatcher, RadioAccountClickListener, CodeCallback, RadioModeListener, PutOnShelfConfirmListener and OrderSoldListFragment, so I am converting them all together rather than leaving the style half done.

I am only replacing leading whitespace. Each four-space level becomes one tab, so wrapped implements clauses get two tabs and wrapped request arguments get four. Identifiers, signatures, imports and comments stay exactly as they are. A reformatter could also reflow lines or reorder imports, but that would hide the intent, so I am avoiding it. There is no behaviour to test. The check is that a whitespace-insensitive comparison shows no differences and that the project still compiles.